Two tests in the race test class set up the same scene by hand: they create a new player, bet $5, then step frames until the race has started. The copied setup makes the tests longer to read and easy to let drift apart. I want each test to get a started race in one step, with the setup written in one place and the tests' behaviour unchanged.

Right now speedAndJumpKeys and rankCountsFromTheFrontAndTiesGoAgainstThePlayer both open with the same sequence. They call newPlayer with a horse type and jockey name, call betFive, and loop on frame() while game.raceStarted is false. Only the arguments differ: 1 and "Kay" in one, 0 and "Max" in the other. Everything the tests actually check comes after that loop, so the setup is noise that hides what each test is about.

I'll pull the sequence into a private helper in the test class that takes the horse type and jockey. Each test then makes one call and goes straight to its assertions. A JUnit @Before method doesn't fit, because the two tests use different horses and names, and other tests in the class probably don't want a race started at all. The loop condition stays exactly the same, so it still runs until raceStarted turns true. Nothing outside this class changes. The existing assertions, rank 2 for each set of five positions, stay as they are and should pass the same way.